Today the app's singletons, the preferences and the template manager, are reset only when a test calls the storage setup in Host. Tests that never go through that setup can see settings left behind by an earlier test in the same run. Every test should start from fresh singletons, as a new process would.

Host.prepare() now calls fresh() first and then sets up the pictures, the media provider and the FileProvider roots. fresh() rebuilds the preferences through PrefsBase's private Context constructor, and probably rebuilds the template manager as well. That means only tests that call prepare() get new singletons. Test classes that never touch storage, such as TextUtilTest and StepsTest, keep whatever the previous test changed. The reset is tied to storage setup when it should be tied to every test.

I'll take fresh() out of prepare() and give each Robolectric test class an @Before that calls Host.fresh(). That keeps prepare() about storage only and still resets before the test body runs. I'll also update the KDoc to mention @Before. A test that calls prepare() still gets a reset, now from @Before and no longer from prepare() itself. Any other test classes that rely on these singletons probably need the same @Before, so I still need to check them. A good test sets a preference in one test and checks that a later test sees the default.